On the order list, a failed page load (server error or network failure) skips that page for good, because retrying jumps straight to the next one. A network error also leaves the load-more footer stuck. Failed loads should be retryable for the same page.

Right now, when the result isn't successful, the handler shows the server message and calls mAdapter.loadMoreFail(), but requstBody keeps the page index that was already advanced for this request. The load-more path probably bumps the index before asking the presenter, so a retry asks for the page after the one that failed. The errorMessage override only calls super and stops the swipe spinner. It never tells the adapter the load failed, so the footer stays in its loading state with no retry option.

I'll step the page index back by one in both failure paths, only when it is greater than 1, so a failed first page or refresh isn't pushed below the start. In errorMessage I'll guard against requstBody being null, since a network error could arrive before it is built, and then call loadMoreFail. A test should check that after a failed page 2 the retry requests page 2 again, and that the index never drops below 1.